The sealed result type that every API response converter returns is called Result2. The name says nothing about what it holds and reads like a leftover second version of something else. It appears in the signatures and return values of all our call-result converters and mappers, so every caller has to deal with it. It should be called NetworkResult everywhere, with the same variants: Success and the Error subtypes Generic, Message, Unauthorized, Restricted and Server. No converter should change how it behaves; only the name should change.

This converter turns a finished Retrofit CallResult for a ComplaintStatusDto into a Result2. A carried throwable wins: it goes through ExceptionMapper.map and the result is cast to Result2<ComplaintStatusDto>, and the response is never read. A successful response with a body becomes Success with the code, the body and the resolved ResponseSource. A successful response with an empty body only counts as success when Unit is a ComplaintStatusDto. It never is, so that branch always yields Error.Generic wrapping a KotlinNullPointerException. For a non-successful response, a parsed error body maps 401 to Unauthorized, 403 and 503 to Restricted, and every other code to Server. Without a parsed error the result is Error.Message with the code and message. An IOException while reading the error body becomes Error.Generic, and a CallResult with neither an error nor a response becomes Error.Generic with an IllegalArgumentException.

None of that logic is at fault. The problem is the name. Result2 tells a reader nothing, and it is spread through every converter's function type, return type, casts and constructors. So the work is a rename of the type and all its qualified uses, from Result2.Success to Result2.Error.Server and the rest, with nothing else altered.

I considered adding a typealias that keeps Result2 pointing at the new name, which would let call sites move over gradually. I'd rather not. The alias would keep the confusing name working indefinitely, and these converters are small and mechanical, so changing every reference at once is cheap. The @Suppress("UNCHECKED_CAST") annotations and the explicit casts stay as they are. They exist because ExceptionMapper.map and the Error variants do not carry the converter's type parameter, and the rename doesn't change that.

The same edit applies to several other files. ComplaintResponseMapper works on a star-projected CallResult, ErrorResponseConverter accepts an empty body as Success because its type is Unit, and SubCategoryFilterResponseMapper runs inside run<...> with a FilterDto cast. Each has imports, signatures and KDoc or inline comments that mention the old name, and those comments should follow the rename so they don't point at a type that no longer exists. The declaration in network.result has to be renamed too. ExceptionMapper probably builds and returns instances of this type, so it needs a look. The same goes for anything downstream that pattern-matches with when on the variants, such as repositories or view models.

The edge cases are about compilation more than runtime. Any file that still imports network.result.Result2 will fail to build, which is useful: it means no reference can survive the rename unnoticed. I also need to look for string or reflection use of the simple name, in logging, serialization or test fixtures, because the compiler won't catch those. Behaviour in every branch, including the IOException path and the neither-error-nor-response path, has to come out exactly as it was.

Tests should fix each converter's mapping under the new name. That means success with a body, the empty-body case for ComplaintStatusDto giving Error.Generic, 401 giving Unauthorized, 403 and 503 giving Restricted, another error code with a parsed body giving Server, an unparsed error giving Message, an IOException while reading the error body giving Generic, and a throwable taking precedence over a response. If existing tests already cover these, they only need their imports and type references updated, and passing unchanged otherwise is the evidence that the rename kept behaviour intact.